The reader has two problems. In manga mode, the page-number label on a PDF counts backwards, as if the PDF ran right to left like a comic pager. A PDF reads forwards in both modes, so a reader on the second page of a PDF sees a wrong number. Also, the Back key can trigger the back action twice, because onKeyUp acts on Back even when the superclass has already handled the key. The wanted outcome is a correct page label for PDFs in manga mode and Back acting only once.

The page label takes the zero-based pageNumber and adds one. When isMangaApp() is true, it then turns that into pagesCount - pageToDisplay + 2. The reason is that the comic pager runs backwards in manga mode, with its last-page view at position 0. The PDF view does not do that. It reads forwards whatever the mode, so the inversion gives a wrong number for a PDF. I will keep the manga inversion for comics and skip it when selectedComic.isPdf() is true. I am adding the condition at that point rather than changing how the PDF view reports its page, because the label is the only place where the mode is wrongly assumed. I will also extend the comment to say why the pager runs backwards and that a PDF does not.

For Back, onKeyUp calls super.onKeyUp and ignores its result, then calls onBackPressed on KEYCODE_BACK. If the superclass already handled Back at key-up, the action runs twice. That can mean finishing twice or skipping a step, such as closing a menu and then also leaving the screen. I will capture the boolean from super and call onBackPressed only when it returned false. The try/catch stays as it is, so exceptions from onBackPressed are still printed and not rethrown.

For tests, the PDF test should reopen the same book with the manga-mode preference set and check that the label still reads "2" on the second page. A comic opened in manga mode should probably keep its inverted number, and that is worth checking. The Back path is harder to cover in Robolectric. It probably needs a look at what the superclass's onKeyUp does with Back.